The composable lambda classes in the channel list, search, home and details screens cast their composer argument to an unclear type, j61, instead of the Composer type that the surrounding code already uses. One example is EpisodeUi.header, which takes a Composer and then casts it to j61 before handing it on. The type names no longer line up, so it is hard to tell what the lambdas receive, and callers that pass a real Composer read inconsistently. Every one of these lambdas should treat its composer argument as a Composer. Their behaviour must stay exactly the same.

Each invoke method in ComposeRowContent takes composerArg as an Object and casts it to j61. It then calls composer.O(changed & 1, …) to decide whether to emit content, using masks like (changed & 17) != 16 or, elsewhere, (changed & 3) != 2. The same pattern appears across many sibling classes: ChannelListRow, HomeTabContent, SearchScreenLambdas, the SearchContent helpers, and the CardClick.card callers. EpisodeUi.header already declares a Composer parameter but still casts it to j61 before passing it to DetailsScreens.CreditsRow. So j61 and Composer coexist for what is probably the same runtime object, and the unclear name makes every lambda harder to read.

The cleanest fix is to cast to Composer at every site and name the local Composer. I won't add a wrapper or an adapter, because nothing here needs a second type. I also won't keep j61 and widen the parameter types, because that would spread the unclear name further. The calls on the composer, such as O(...), and the changed-flag arithmetic stay untouched. Only the declared type of the local and the casts change.

This depends on Composer exposing the same members the lambdas use, mainly O, and on the callees accepting Composer. Those callees include SearchContent.ItemsRow, ChipCount, ButtonIcon, PosterContent, TabLabel, SectionsColumn, SearchInput and LiveCardContent, plus ChannelListParts.ChipLabel, ChannelListScreenKt.InfoRow, DetailsScreens.CreditsRow and CardClick.card. Their signatures probably need the same retyping, and that still needs a look. If j61 is not actually Composer or a subtype of it, these casts would fail at runtime, so I have to confirm the relationship before relying on it. InfoRowOrChipLabel has two invoke overloads, and both need updating. Once the cast in EpisodeUi.header targets Composer, it becomes redundant, though harmless.

For testing, the key thing to pin down is that behaviour is unchanged. Each lambda should still skip rendering when composer.O reports nothing changed, and still emit its content otherwise. A compile of the whole module catches any callee still typed as j61. A UI or screenshot test over the channel list, search and details screens confirms that rows, chips and cards still render and recompose as before.